While the typewriter tool is active, a long press on the page should not set off the viewer's own long-press handling, and that handling should come back once the tool is put away. The typewriter tool should switch the detector the same way the picture and text editors now do.

Today the typewriter controller walks from the render view to the gesture dispatch and then to its detector through NullableChain. It calls setEnabled(false) in one method and setEnabled(true) in the other. The picture editor and the text editor are moving to GestureDetectorCompat's setIsLongpressEnabled with the same false and true pairing. The detector is probably a GestureDetectorCompat, so setEnabled is probably the wrong call for this type, and it is unclear what it actually does. I'll switch both typewriter calls to setIsLongpressEnabled so all three tools treat the shared detector the same way. Changing only one of the two calls would leave long-press stuck off or never turned off.

The null handling stays as it is. If the render view, the dispatch or the detector is null, the chain skips the call. A test should check that a long press is ignored while the typewriter is active, works again after it is deactivated, and that a missing detector causes no crash.